Fragments and their data-binding classes pass view-model binding variables as bare integers such as 52, 24 or 43. These IDs are generated and can shift whenever layout variables change. A shifted ID would quietly bind the wrong variable or none at all. The references should follow the real variable names so they stay correct across regenerations.

Right now PhoneOrEmailVerification's getBindingVariable returns the bare integer 52. That is the ID data binding gave verifyViewModel at some point, and it matches only by coincidence. If any layout adds or renames a variable, the generated BR table can renumber. The literal would then point at some other variable, setVariable would fall to its else branch, and the view model would probably never bind. Nothing would fail at compile time. The same pattern appears in Login (24), Signup (43), ChangePassword (10), ProfileEdit (16), Rewards (40), ProfileFragment (31) and the verification bottom sheet (52). It also appears in the setVariable checks and notifyPropertyChanged calls of the binding impls.

The fix is to import com.alrovik.BR and use the named field, here BR.verifyViewModel. Then the compiler keeps the ID in sync, and a typo or a missing variable fails the build instead of running wrong. I'm not adding a project-wide constants table, because that would just copy the generated values and go stale the same way. Every fragment and every impl has to switch together so both sides compare against the same field. A test should inflate this fragment and check that the layout's verifyViewModel is the fragment's view model.